In the calendar activity that creates new events, `getDateStringOnUTC` is called through the `global` instance even though it is a static member of `Global`, which produces static-access warnings. These calls should go through the class so the code says what it means and the warnings go away.

Where the event is saved, and where the `CalendarEvent` is built for a new entry, the activity formats `date` with `global.getDateStringOnUTC(date)`. The method is static on `Global`, so going through the instance works, but it hides that no instance state is used and draws a static-access warning. I'll call it as `Global.getDateStringOnUTC(date)` in both places. The result is the same, including the rule that `event.date` is set only when `tv_date` has non-empty text. Other calls on `global`, such as `global.getDate()`, stay as instance calls, since I'm only touching members known to be static.

The same cleanup goes with this in other places: `EditCalendarActivity` gets the same change, `Calendar` switches to `Global.isGuest`, `Notifications` switches to `Context.LAYOUT_INFLATER_SERVICE`, and `Feedback` drops the fully qualified `android.os.Build`. Behaviour does not change, so a test only needs to check that the stored date string is the same as before.